The passenger app's Robolectric job tests press buttons and fill fields by calling performClick or setText straight on views found by id. Those calls succeed even when the view is hidden, zero-sized, covered, or off a phone-sized screen, so a layout regression could leave the ride summary, trip, profile or about pages unusable while every test stays green. The tests should run at one fixed, realistic phone screen size, and they should fail when a control the user is meant to see and touch is not actually on screen at the moment the test uses it.

Right now the ride summary test reaches the rate-driver page and drives it directly. It clicks total_fare_holder, sets a rating on rating_bar, types into remarks, clicks a tag inside tagview through clickText, and presses confirmButton and bookmark. None of these steps checks that the view is visible to a user. The one visibility check in the file is the negative one, assertFalse on rating_bar.isShown() in the cancel case. The test runs with Robolectric's default display. That tells us nothing about a real phone, and it means a view pushed below the fold or squeezed to nothing by the layout goes unnoticed.

I plan to pin the test class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll do the same on the trip and profile job tests so that they check layouts against the same screen. I'll rely on TestSupport.assertShown for the actual check. My understanding is that it fails when a view is not shown or does not land inside the visible window at a usable size, but I still need to confirm exactly what it checks before trusting it. Checking isShown() inline at each call would miss views that are technically visible but clipped off screen. Writing a helper in every test class would duplicate that logic, so the shared helper is the better place.

In this file I'll add a small varargs helper, shown(main, ids...), so a group of related controls can be asserted in one line just before they are used. That covers rating_bar, tagview, remarks and confirmButton on the rating path, bookmark after unload, and remarks and confirmButton on the cancel path. clickText also calls assertShown on the matched TextView before clicking it, because a tag chip could exist in the view tree but sit outside the visible part of tagview. I'll assert total_fare_holder on its own right before its click.

One edge case is the cancel path. There the rating bar is meant to be hidden, so I'll only assert the controls that are supposed to appear, and the existing assertFalse stays as it is. The dialogs are checked by their text, and I'll leave that unchanged. What the tests should pin down is that at 360×640dp every control a passenger touches on these pages is actually on screen when it is touched.